On a fresh launch of the audio screen, track 0 starts as soon as the service connects, even when the service is already playing or is paused on this same playlist. That restarts or interrupts the listener's audio. The first-launch autoplay should happen only under the same conditions that refreshList already uses.

When the service connects and needsFirstRefresh is set, the connection callback calls playTrack(0) without any check and then clears the flag. refreshList checks the same flag, and whichever of the two runs first with both the playlist and the service present does the first play. So if the connection callback wins the race, playback restarts from track 0 even when audioService is already playing or paused on this playlist. The cause is that the two paths apply different conditions to the same one-shot action.

I'll use the same guard here as in refreshList. It plays only if the service is stopped, or if it is paused and its playlist is not the same as ours; sameness comes from playlist.isSameAs(audioService.getPlaylist()). I could move the guard into one shared helper instead, but I'm keeping the fix local and matching its logic. Precedence matters: && binds tighter than ||, so "stopped, or (paused and different)". The flag is still cleared whether or not we play. Tests should cover fresh launch with the service stopped (plays), paused on a different playlist (plays), paused on the same playlist (does not play), and already playing (does not play).